The card-choosing logic in the online game's computer player is hard to follow because of its local variable names. In the noWin lead, the partnerNil lead and the final shortest-suit lead, per-suit counts of held cards are named as if they counted cards "out". The played-card counts have awkward doubled names. The flags for holding a suit's top three cards are named ace, queen and jack, which the card numbering doesn't support. I want these names to say what the values are, with the computer's choices left exactly as they are today, so future fixes to this logic are less error-prone.

The lead logic in this method counts, for each plain suit, how many cards the hand holds. It also counts how many of that suit's ids in playedCards are marked 1, and sets nine flags for whether the hand holds ids 13, 12, 11, 26, 25, 24, 39, 38 or 37. Those values then drive several rules: whether a higher spade, heart or diamond is still out, which suit has strictly the fewest or merely fewer played cards, and which suit is longest or shortest. The rules are already described well in the comments, but the variables fight the comments. spadesOutCount actually counts spades held. spadesOutCountPlayedCount counts spades played. aceOutSpade means "holds id 13", not anything about an ace being out. The last block repeats the held counts under the names spadesOutCount2 and so on.

The cause is only naming; I see no logic fault to correct here. So I'm renaming without touching any comparison. The held counts become spadesHeld, heartsHeld and diamondsHeld. The played counts become spadesPlayed, heartsPlayed and diamondsPlayed. The flags become has13, has12, has11, has26, has25, has24, has39, has38 and has37, and mostOutCount and fewestOutCount become mostHeld and fewestHeld. I'm also updating the comment above the noWin block to describe the new names. While I'm nearby, the playerNil path declares result on one line and assigns chooseCardToPlay to it on the next, which I'm folding into a single declaration with initializer.

I considered giving the flags rank names that fit, such as aceSpade. But nothing in these lines establishes which rank each id stands for, and the comments already speak of ids like "spade 13 or 12". Naming the flags after the ids matches the conditions they guard, like has13 != true && playedCards[13] == 0, and asserts nothing extra. I also considered hoisting the held-count loop to run once for all three blocks. But the noWin and partnerNil blocks may return early, and restructuring invites behavior drift, so I'm keeping three separate loops and only renaming.

Scoping needs care. The noWin and partnerNil blocks each declare their own held counts inside their if bodies. The final block declares its counts at the enclosing level after those bodies close. Java allows the same name there, because the inner declarations are out of scope by then and come before the outer one, so the "2" suffix isn't needed. I still need to confirm that nothing earlier in the method declares spadesHeld, heartsHeld, diamondsHeld, mostHeld or fewestHeld in an enclosing scope. That would turn the inner declarations into illegal redeclarations. The same check applies to the played counts and the has flags. The compiler will catch any clash, and every reference has to be renamed consistently, including the played-count tests that gate the first-slot limits comparing against 11, 24 and 37, and the window selections in partnerNil.

Since behavior must not change, the edge cases are the ones the comments document, and they should keep holding. A longest-suit tie picks spades before hearts, and hearts before diamonds. A zero count falls through when no plain card is held. The shortest-suit walk skips zeros, so spades 0, hearts 3 and diamonds 2 still leads a diamond. The strict "fewest played" tests and the relaxed "fewer than one other" tests still gate on autoPlay, canPass and bidEnabled per suit.

A test should fix the returned card for a set of hands and playedCards states that reach each rule: the higher-card-out leads in each suit, the strict and relaxed fewest-played leads, the longest-suit lead with ties, the partnerNil window order for each of the six length orderings, and the shortest-suit lead including the zero-skipping example above. It should also cover the playerNil path, where result passes through unchanged.